The toolbar fields in several activities have numbered names (toolbar3 through toolbar8) that say nothing about which screen they belong to. Each one should get a name that reflects its activity, so the code is easier to read and search. Behaviour stays the same.

In ValidationActivity the toolbar is held in a private field called toolbar5. resumeEngine assigns it from findViewById(R.id.toolbar) and passes it to setSupportActionBar. The number in the name is unclear and means nothing to a reader. The same pattern shows up in the password, share, call rates, change-primary and favorites activities. I'm renaming the field to validationToolbar, a name that says which screen owns it, and doing the same in the other activities. An alternative would be turning the fields into locals. But CallRatesActivity returns and reuses its toolbar, so keeping fields and only renaming them is the smallest, uniform change.

This is purely a rename. Every field but the one in CallRatesActivity is private, so the compiler will flag any use I miss. The layout id R.id.toolbar and the action bar setup calls stay exactly as they are. No new test is needed: the build, plus a quick check that each screen but the share screen, which hides its toolbar, still shows its toolbar with the up button, pins the behaviour down.